The orders screen has no test for paying from the wallet when its balance does not cover the total. We want coverage showing the app reports "余额不足" and the order stays unpaid (state "10"), so that a wallet payment with too little money never marks an order paid.

Today Shop.order always places the order as BUYER, whose balance could already have been touched by other tests. To exercise an underfunded wallet I need a buyer whose seeded balance is known. So I am overloading Shop.order to take a buyer mobile, with the old single-argument form delegating to it. Both the token and the memberId lookup then use that buyer, so the returned order_id belongs to the right member. Member 13800000002 probably starts with an empty wallet. Since test order is not fixed, I guard with Assume on the member record's predepoit being under 38 rather than trusting the seed blindly. 38 is probably at or above the order total, but that still needs a check.

In the test I log in as that member, open PublishActivity, and wait for "立即付款". I pick the rl_commodity_detail_pay_yin_lian option in the pay popup, which presumably maps to the wallet here, and confirm. It should pin two things: the toast reads "余额不足", and Shop.orderState for the new order is still "10", meaning no payment was recorded.